The settings screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised and renamed: the custom-tab launcher, the USB connection type, the message dialog, the legal-document type enum, and several methods on the service client, preferences manager and sound processor. Settings still calls them the old way (for example `create3`, `getActivationState`, `resetAll`, `getVersion`). It needs to follow the new names so the app compiles. The screen must behave exactly as before: legal documents, diagnostics consent, reset-all with its blocking rule, and the device model/version summary.

SettingsFragment drives several things. It opens legal documents read-only through LegalDocumentDialogFragment. It asks for diagnostics consent and for confirmation of a full reset through MessageDialogFragment, using request codes 1, 2 and 3. It decides in isResetAllowed whether a reset is permitted. It performs the reset in resetAllSettings. It also fills a preference summary with the connected processor's model name and version. All of these reach into classes that are being renamed or moved. The fragment's logic is fine; the names it depends on no longer exist in their old form.

The import changes come first. CustomTabLauncher is no longer nested under CustomTabs; it lives directly in the convert package. ConnectionType is no longer nested in UsbConnection; it sits in the sys.usb package. MessageDialogFragment is referenced as a nested class of AppDialogs in the fragment package, and AudioRouteFragment already uses it that way. Inside LegalDocumentDialogFragment, the enum that was LegalDocumentType is now DocumentType. The EULA, usageNote and OSSLicence constants keep their names, so only the qualifier changes.

The method renames follow the same reorganisation.
- MessageDialogFragment.create3 becomes create, with the same argument order: request code, title, body, positive, neutral.
- On the client, getConnectionType becomes getConnectionMode, and getActivationState becomes getConnectionStatus, in both isResetAllowed and the summary refresh.
- On PrefManager, resetAll becomes reset and getRegionCode becomes getRegion.
- On SoundTuneClient, resetSettings becomes onReset and applySettings becomes refreshState.
- SoundProcessor.getVersion becomes getFirmwareVersion.

AudioRouteFragment is being moved to the same getConnectionStatus, getConnectionMode and create names. Using the shared names keeps the two screens consistent. I could leave forwarding methods with the old names on the client instead, but that keeps two vocabularies alive. It would also hide which callers were never migrated.

Behaviour has to stay the same.
- isResetAllowed still returns true only when the type equals ConnectionType.UNKNOWN and the state is not ActivationState.ACTIVATED. The renamed getters must return those same enum types, which is worth confirming on SoundTuneController.
- The reset order stays: wipe preferences, reset the client, read the region-based preset id, refresh the diagnostics switch, let the client refresh its state, then notify the listener.
- The request codes passed to create and to setTargetFragment must still match, because onActivityResult branches on them.
- The summary still uses Locale.ENGLISH and "%s\nv%s", with empty strings for null values. The path where no sound processor is available still leaves the old summary alone.

Two comments still mention create3 and resetSettings. They should probably be reworded to the new names, or they will mislead the next reader. I also need to check the other callers of these client, PrefManager and SoundProcessor methods across the project. Any caller left on the old names breaks the build the same way.

Tests should cover the following.
- The module compiles.
- Reset is refused while the connection type is anything other than UNKNOWN.
- Reset is refused while the state is ACTIVATED.
- Reset is allowed otherwise.
- A confirmed reset triggers the preference reset, the client reset and the client refresh, and notifies onSettingsReset.
- Model "X" with firmware "1.0" renders as "X\nv1.0".
- Null model or version values render as empty strings.